The bar node table has several bugs. Only one constructor sets up the bar renderer and editor; tables built any other way have none. Painting ignores the insets when clipping. Editing a cell puts the caret one character short of the end, which fails on empty text. Normalized-bar mode does not behave like normal-bar mode. The check that lets plain Ctrl shortcuts through while several cells are selected never matches. Every constructor should give a working table, and these paint, edit, mode and key paths should behave as their comments describe.

The paint code takes the clip bounds and calls createIntersection with the inset rectangle, then throws the result away. The clip it sets is therefore the unchanged clip, so drawing can run into the border area. I will assign the intersection back to r. createIntersection returns a Rectangle2D, so I need getBounds() to get a Rectangle for the integer setClip call.

Both editor paths set the caret to field.getText().length() - 1 and then select from 0 to the length. With empty text, for example a null value, that asks for position -1, which JTextComponent rejects. With non-empty text the caret lands before the last character. Using length() puts the caret at the end and keeps it in range for empty text, and it matches the selection end. I am fixing both places, the first-keystroke setText override and the getTableCellEditorComponent path, so they stay the same.

Only the first constructor creates the renderer and editor and registers them for Object and Double. Its comment even says the other constructors leave them null. Tables built through those constructors therefore fall back to default rendering, and anything that later calls renderer.normalize or casts the editor probably hits null. Instead of copying the setup three times, I will add one private helper. It creates a BarNodeTableCellRenderer and a BarNodeTableCellEditor, registers both, and pushes the normalize flag into each. I still need to check that passing false to both constructors matches what the first constructor uses. Each of the other constructors sets normalize = true before calling the helper, so the flag it pushes is already true. The editor field is cast to BarNodeTableCellEditor for normalize, so it is probably declared with a wider type. The comment in the first constructor also has to be corrected.

In the mode switch, NORMAL_BARS normalizes the node table first when automatic normalization is on. NORMALIZED_BARS is presumably not routed there now, so entering that mode skips the same setup. I will add it as a fall-through label on the NORMAL_BARS case rather than duplicate the body. I should check the rest of that case for anything that should differ between the two modes.

The key-binding override compares ks.getModifiers() with InputEvent.CTRL_MASK alone. KeyStroke usually reports both the legacy flag and the extended down-mask, so the equality probably never holds, and plain Ctrl is never intercepted when several rows or columns are selected. I will compare against CTRL_MASK | CTRL_DOWN_MASK. That still rejects combinations such as Ctrl+Shift, which is the intent stated in the comment.

Tests should check that each constructor produces a table whose default renderer for Object and Double is the bar renderer and whose cell editor is set. Starting to edit a null or empty cell should not throw. Switching to NORMALIZED_BARS should take the normalization path. A Ctrl key stroke with a multi-cell selection should return false from processKeyBinding, while Ctrl+Shift should not.